In WayPointFileUtil, getTime and getDateTime each store the formatted string in a throwaway local, time1, and then return it. This adds noise and trips static-analysis warnings about an unnecessary temporary. The methods should return the formatted value directly, with the output left unchanged.

Right now getTime builds a SimpleDateFormat with "HH:mm:ss", formats a Date made from System.currentTimeMillis() into a local called time1, and returns that local. getDateTime does the same with "yy-MM-dd". The local serves no purpose: it is never inspected or changed before the return, and its name says nothing since both methods use it. The fix is to return the result of sdf.format right away. I'll keep the per-call SimpleDateFormat and not move it to a shared static field. That class isn't thread-safe, and a shared instance would bring in a concurrency question that this cleanup has no reason to open.

Behaviour stays exactly the same: same patterns, same clock source, same default locale and time zone. Callers and other methods need no changes. A test only has to check the shape of the output, two-digit hour, minute and second joined by colons, and a yy-MM-dd date. Asserting the exact current time would be flaky.